The app has no live connection to the server's push channel, so new chat messages, new group messages and forced-offline notices are not delivered while the app is running. Users should receive these from the moment they sign in, including right after registering, until they sign out.

Right now a successful registration in RegisterAct saves the credentials, sets the login flags in SPUtils and goes straight to startMainActivity. Nothing opens the push connection. The same is true in LoginAct and in SplashAct's auto-login path. I'm adding a push client that holds a TCP socket to the server's push address. It signs in with the user id and token and then hands incoming packets to a listener by their kind. It should run only while the user is signed in. That means starting it at each place where sign-in completes, including registration, and stopping it at both logout paths: SysSettingAct and App's forced logout.

In RegisterAct I'll call PushClient.start(App.userId, App.user.getToken()) after the SPUtils writes and before startMainActivity. I'm using a single static start/stop rather than having each activity own a client. That way a second sign-in replaces the running connection instead of leaving two open. One thing still needs checking: App.user must be non-null at this point in the register callback, or getToken will throw.